OPERATIONALTEMPLATE's schema type still points at an outdated XMLBeans type-system name and handle. The schema has been recompiled, so the type cannot be resolved, which leaves every factory and parse method unusable. It should resolve against the current compiled schema, like the other template types.

Right now OPERATIONALTEMPLATE's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type-system name `s9C3F4FCA466A4A63BBAFED6E4258DD87`. It then resolves the handle `operationaltemplate9f0dtype`. The schema has been recompiled into a type system named `sFC518E337EF0A0D40DC82BCD9FB3B054`, so that lookup no longer matches. The comment on the field already says every factory overload uses this value, so a failed lookup leaves none of them usable.

Changing only the type-system name is not enough, because the handle has changed as well, to `operationaltemplate1639type`. Some sibling types keep their old handle suffix and others get a new one, so each handle has to be checked against the generated schema rather than assumed. Other interfaces that still point at the old names, or at the even older `sADF9D…` system, need the same update, so all generated types name one system. A test should load the class, check that `type` is non-null, and parse a small instance.